The in-game UI switches scenes by passing bare byte literals such as 1 for pause and 7 for the item store. It also sizes stages with a hard-coded 480×800. These magic numbers are easy to get wrong and break quietly whenever the values or the screen size change. Scene transitions should use the game scene's named states, and stage dimensions should come from one shared place.

In SceneUi the pause button's touchDown calls gs.setState((byte) 1) and then hands input to the pause stage. The store button calls gs.setState((byte) 7) and hands input to gs.ui_ItemStore.stage_store. Nothing at the call site says what 1 or 7 mean. A reader has to check the scene's state table, and if those values are ever renumbered these calls silently go to the wrong scene. I'm changing both calls to gs.SCENE_GAMEPAUSE and gs.SCENE_ITEMSTORE. They must hold exactly 1 and 7 so behaviour doesn't change.

I'm not adding a local constant or an enum in this class, because that would just duplicate the scene's own state numbering. The same cleanup has to land in FBL480X800SceneUi, GamePause, PropsStore and Countdown. Their 0 and 3 literals become SCENE_GAME and SCENE_GAMEOVER, and their 480/800 stage sizes move to GameData.STAGE_WIDTH and STAGE_HEIGHT. A test should check that pressing pause and store still lands in the same states as before and still leaves input on the same stages.